In the specials list, pulling up to load the next page makes the list jump back to the top, because every page rebuilds the whole list. Scrolled readers lose their place each time more specials arrive. Specials that have no picture at all can also show a stale picture left over from a reused row, since only an empty picture hides the image. Later pages should join the rows already shown without moving the list, and a row with no picture should show none. On the lottery-wheel list, rows should still open while a pull-to-refresh is running.

Today `SpecialListCallback` appends the new page to `activity.specialItems` and then always builds a fresh `SpecialListAdapter` and calls `setAdapter`. That discards the list's scroll position on every page, so "load more" acts like a reset. In `SpecialListAdapter.getView`, the image view's visibility is only set inside the branch where `getListImages()` is non-empty. It is visible for a real first image and gone for an empty string. When the list is empty, nothing touches the view, so a recycled `convertView` keeps whatever visibility the previous special left on it.

The callback should build a new adapter only when there is none yet or `activity.pager.pageNo == 1`, so the first page and a refresh still start clean. Otherwise it should call `notifyDataSetChanged()` on the existing adapter. I prefer that over restoring a saved scroll offset after `setAdapter`: the items list is already shared and appended in place, so notifying is enough and avoids a visible jump. In the adapter, an else branch sets the image to `GONE` when there are no images, which covers the recycling case. Separately, `FollowNewsCallback` leaves the header or footer spinner running on cancel or failure, so both handlers should finish both refreshes. `CommentsTest` should check that a recycled comment row drops a previous "liked" state.

In `ListsTest` I add a test that puts 20 more specials into the server data, each with an empty `listImage` and no articles. It waits for 20 rows, pulls the footer, and waits for 22 rows. It asserts the adapter is the same instance, so the list keeps its place. It then renders row 0, which should show its picture, and passes that same view as `convertView` for row 21, which is probably one of the picture-less specials. The image there must be `GONE`. Reusing the view is what pins the recycling bug, because a fresh inflation would hide the failure.

I also reorder the wheels test. It clicks row 0 right after pulling to refresh, before the scroll settles, and only waits for `getScrollY() == 0` afterwards. That pins that rows already shown still open while a refresh is in flight.